When the recommended-cart flow ends with a false result, the app throws away the shopper's cart. Instead, the stored cart should be reloaded and its prices refreshed, so that shoppers keep their products at current prices rather than returning to an empty cart.

Right now, when the observed value is false, RecommendedCartObserver sets the "SHOWED_RECOMMENDED_CART_PRODUCTS" preference to false and resets the singleton with Cart.Companion.setInstance(null). It then calls clear on whatever getInstance returns, passing a ProductsCartCallback built with the activity context and 0. Clearing is the cause of the problem: the shopper's cart is emptied. The reset comes before the fetch, though, so getInstance probably rebuilds the cart from storage. That means a clean reload is already in hand.

I'm keeping the reset and replacing clear with renewPrices on that same fresh instance, still passing the same ProductsCartCallback, so the cart is re-read and repriced before it counts as recovered. The alternative would be to drop the setInstance(null) call and use the in-memory cart. I'm not doing that, because a stale in-memory cart could hold outdated prices. renewPrices belongs to other code, so I still need to check how it behaves for an empty stored cart and whether the callback's mode 0 handles a renewal result rather than a clear. The CRM tracker call stays as it is. A test should confirm that a false value keeps the stored products and updates their prices instead of leaving the cart empty.